The exchange help screen cannot be driven from tests. Its thumbnail grid, praise and comment actions are private to the fragment, so a Robolectric test in the app's package cannot call them directly to check what they do. The wanted outcome is that tests can reach these behaviours, with nothing changing for users of the app.

In ExchangeHelpFragment, showSmallImages puts a post's small images into a three-column GridLayoutManager and sets an ExchangeImageAdapter that gets the fragment and the model. praise sends postPraise with the token and model id, then hands the result to ExchangeVoteSubscriber along with the tapped view. sendComment posts a comment the same way. All three are private, so a test has to reach them through the UI or through reflection. A Robolectric harness is being added under the app package, so package-private access is enough. I'll drop the private modifier only. Making them public would widen the API for no reason, and reflection breaks when a method is renamed. The bodies stay as they are.

ExchangeShareFragment has the same three methods and needs the same change, and similar helpers in other classes get it as well. A test should check that showSmallImages sets a GridLayoutManager with a span count of 3 and an adapter holding the model's images. It should also check that praise and sendComment go through the exchange service with the model's id, and probably that the subscriber updates the row it was given.